The push message classes, including the sport-knowledge message, no longer build against the shared push helpers. Those helpers were reshaped elsewhere in the project: some are now properties, some plain functions, some have new names, and the resource package moved. Every message should be brought back in line with the current helper API without any change to when or what it sends. That means the same hour windows, the same cycle-day caps and the same paired title and text. Push delivery must keep working exactly as before.

SportKnowledgeMsg calls helpers in the old style. Cards come from getter functions such as PushContent.getDoYouKnowCard(). Text is read with an extension call, list.resolveTextAt(index). The image comes from randomUrl(), the cycle day from getCycleDay(), and the time checks are timeScheduling.isPluginPigeonTime(a, b) and lastSendTime.passedDays(). The shared layer now exposes cards and the cycle day as properties and turns the other helpers into ordinary functions that take the receiver as their first argument. That is why these call sites break. The fix is to rewrite each call to its current counterpart and go no further. I could add thin extension shims to keep the old calls compiling, but that would leave two spellings for one API, so I update the callers.

Behaviour has to stay identical. In shouldSend, alarmCount is assigned from the cycle day before the comparison. isEnabled reads that field, so the assignment stays in the same place and still runs after the exemption early return. The cap remains 2 below TIRAMISU and 4 otherwise, and the window stays 0 to 24. The last-send comparison against 1 * hourMillis is carried over as is. Its units deserve a separate look, but that is out of scope here. One random index still selects both the title and the text, so they stay paired. I also update the KDoc on alarmCount, which names the old cycle-day accessor.

The same rewrite applies to SportTipMsg, MediaStepMsg, MediaSportMsg and QuizMediaMsg. Those files also pick up the moved R import, getIconRes() in place of the iconRes property, the NotificationHelper intent builders under their new names, and the relocated wrapSuspend import. Tests should pin down several points. shouldSend should return the same results at the window edges and for each cycle day around the cap on both SDK branches. isEnabled should reflect the cycle day set by the last shouldSend. createMsgData should return a title and text taken from the same index.